TaggedAction kinds 19 and 21 read fields that do not exist: OnboardingViewModel.selectedTag, SecurityContainer.lockSource and SecurityContainer.authenticator. Because of this the file does not compile. Those reads need a typed place to resolve, so TaggedAction builds while the missing bodies are still open.

Today kind 19 reads selectedTag straight off OnboardingViewModel and takes its id to build the "?addTag=" suffix. Kind 21 reads lockSource, and probably authenticator, off the SecurityContainer held by LockScreenHost. The first-commit classes have none of these fields, so the references cannot resolve. I could add the fields to those classes, but nothing tells me how they would be filled. So I route the reads through UnresolvedReads, next to currentSelectionLabel. I add selectedTag returning ReadableState, lockSource returning the new LockSource interface, and authenticator returning the new Authenticator interface. Each takes Object and throws UnsupportedOperationException naming itself.

TaggedAction has to call these accessors in place of the field reads. Its imports also move in this same change. LockSource, Authenticator and LockScreenHost need their own types in app.lockscreen. A test should pin that calling kind 19 or 21 now throws with the accessor's message, not a NullPointerException.